When an agent application is submitted and no deposit amount is stored, the screen goes down the payment path, even though there is nothing to pay. That case should behave like a zero deposit: show the "submitted, please wait for review" toast and close the screen.

Today, once the dialog is dismissed and agentApplayBean is non-null, only an exact "0" for agentCondMoney counts as "no payment". Every other value falls through to the else path. The comment says that path parses the value as a double and offers it for payment. An empty or null agentCondMoney is therefore treated as a real amount. Parsing it is probably what breaks, and at best the user is shown a meaningless payment step.

I am widening the condition with TextUtils.isEmpty(agentCondMoney), which covers both null and "". Putting the "0" check first is harmless, since "0".equals handles a null argument. Whitespace-only strings or values like "0.00" still go down the payment path. I am keeping this change narrow and not addressing those. I also need to confirm that TextUtils is imported. I am updating the comment to match.

A test should pin three cases: null and "" each finish with the toast, "0" still does the same, and a value like "100" still reaches the payment branch.